Flipping a photo slot horizontally or vertically crashes the app when the active slot holds no bitmap image. An empty slot, or one showing another kind of drawable, makes the flip fail on a cast instead of doing nothing. The same flip actions exist across several collage and edit screens and behave the same way there. Pressing flip on such a slot should quietly leave it as it is. That matters because users can easily tap flip before loading a photo, and the whole screen should not go down.

Right now flipHorizontal and flipVertical find the first slot whose flag is set, checking slot1Active through slot4Active in order. They cast that slot's drawable to BitmapDrawable, take its bitmap, pass it to flipBitmap with 22 for horizontal or 23 for vertical, and set the result back on the view. The Javadoc even says the drawable must be a BitmapDrawable or the cast fails. An empty ImageView probably returns null from getDrawable, and the cast itself lets null through, so getBitmap then throws. Any other drawable type throws ClassCastException. Both are real crash paths from a user tap.

The smallest fix that keeps the existing structure is an instanceof BitmapDrawable guard in each branch, before the cast. It returns early when the check fails. instanceof is false for null, so one check covers both the empty case and the wrong-type case. I could pull the branch into a helper that takes the view and flip code, and that would be tidier. But the sibling fragments all use the same repeated per-slot shape. Matching it keeps the edit uniform and easy to review across files. Returning early rather than falling through is correct, because only the first active slot is ever acted on, so there is nothing else to try. I also rewrite the Javadoc so it describes the new no-op behaviour instead of the old precondition.

The same guard goes into the matching flip methods in PhotoCollageFragment2, CollageFragment3 and PhotoEditFragment, and probably into other screens with copies of this code. Tests should cover several cases, each with the slot 1 flag set:
- an empty slot leaves the view unchanged without throwing;
- a non-bitmap drawable, such as a ColorDrawable, is left untouched;
- a real bitmap still comes back mirrored on the correct axis.